Several UI tests that simulate the photo/video picker each build the same picker result by hand: one LocalMedia with a path, wrapped in a list under the picker's selection extra. The duplication is noisy and easy to get wrong. Every test should fake a single picked file the same way, from one shared place.

Today MyInfoTest has a private `picked(File)` helper. PublishWorkTest, MyPageTest and PublishDynamicTest each build the result inline instead: a `LocalMedia` with `setPath`, an `ArrayList`, and `putParcelableArrayListExtra` under `PictureConfig.EXTRA_RESULT_SELECTION`. All of these tests extend the shared base class `AppTestCase`, so I'll move one helper there as a protected static method and have every test call it. I'll take a `String` path rather than a `File`. PublishDynamicTest passes a literal path for a file that doesn't exist ("/storage/emulated/0/DCIM/gone.mp4"). The other callers can just pass `getPath()`.

Once the helper moves, the callers no longer need their picker-library imports or `java.util.ArrayList`. MyInfoTest drops its private version. The intent the helper builds should match the old inline code exactly, with one entry under the same extra. That way the existing assertions on upload failure toasts and on server rows still exercise the same path. The change itself is test-only, and those existing tests passing unchanged is what pins it down.